The drawing-board screen (EditImageActivity) no longer builds. It reaches its views through Kotlin synthetic view properties, which the build no longer supports. Many calls into Glide, QMUI, the adapter library and the image-edit library use short names like `c()`, `j()`, `u()` and `V`, and it is unclear what they refer to. They do not match those libraries' documented public API.

I want the screen to compile and work again, with no change in behaviour. It should load the first template image, let the user pick another template, paint with a chosen colour and width, switch to the eraser, undo and redo, and save the drawing after the storage-permission prompt. The board is reachable from the home screen, so a broken build blocks the whole app.

Today the activity uses `paint_panel`, `topBar`, `image_edit` and the other views as if they were fields. That works only through kotlinx.android.synthetic for activity_giffi, and that import can no longer be relied on. The rest of the file calls members whose names are unclear. Examples are `topBar.j()`, `topBar.l(...)`, `topBar.p(...)`, `QMUIDialog.a(...).u()`, `paint_panel.c()`, `paint_panel.d()`, `adapter.V { }`, a Glide chain of `v/j/s0/l0`, and a listener type `b_2.b_3`. None of these resolve against the libraries' public API, so the file cannot compile. The two lookup helpers it relies on, `ThisUtils.getModel()` and `ThisUtils.getGraffitiColor()`, supply the template image ids and the palette.

For the views, I'll declare one `by lazy { findViewById<...>(R.id...)!! }` property per view. Each property keeps the old synthetic name, so none of the method bodies need rewriting. Laziness matters because the views exist only after the layout is set. The `!!` makes a wrong id fail at first use instead of producing a quiet null. I'm not switching to view binding here: that needs the build feature and renames every reference, which widens the change for no gain in behaviour.

The calls then map onto the public names:
- QMUI top bar: `addLeftBackImageButton`, `addRightImageButton`, `setTitle`, `setSubTitle`.
- Dialog: `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `show`.
- Listener: `QMUIDialogAction.ActionListener.onClick`.
- Adapter: `setOnItemClickListener`.
- Paint view: `isEraser` and `reset`.
- `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`.
- Inverse matrix: `Matrix3(...).inverseMatrix().getValues()`.
- Glide: `Glide.with(this).asBitmap().load(resId).into(CustomTarget)` with `onResourceReady` and `onLoadCleared`.

The template ids and colours will come from `ResourceLists.getImageIds()` and `ResourceLists.getColors()` instead of `ThisUtils`. I still need to check that those return the same lists in the same order. If they don't, the first image and the default colour change.

The behaviour to preserve is specific:
- The add-image result falls back to the first template when no extra comes back, and skips loading when the result is -1.
- Every loaded image is pushed onto the undo history.
- Width is applied only when the seekbar is released, as progress plus 10. It goes to the eraser width when the eraser is active and to the paint width otherwise.
- `setEditBitmap` copies the bitmap before showing it and resets to fit-to-screen. The copy probably also makes the empty `onLoadCleared` harmless.
- `updateBitmap` resets and invalidates the paint layer whenever the bitmap changes.
- On the save path, when the permission check passes, a message dialog is built, shown and immediately dismissed before saving. The success toast reads "保存成功！". Otherwise the explanation dialog shows with 取消 and 确定 actions.

Other screens have the same problem: Ta2Activity has `@BindView` without ids and odd adapter and QMUI helper names. MainActivity is written new too, with a top-bar button that opens the board. Those go alongside this file, and the remaining screens probably need a look for the same patterns.

A Robolectric test for the board should pin down several things:
- The shown image after startup matches template 0.
- Painting lands at the pixel the inverse matrix maps the touch point to.
- Releasing the seekbar sets the width with the +10 offset, for both paint and eraser.
- Tapping a colour in the adapter changes the paint colour.
- Undo and redo step through the loaded images.
- Saving with permission granted produces the toast.
- Saving without permission raises the explanation dialog.

The test must idle the main looper, since loading and saving run on threads and posted callbacks.